In the movie list screen, a failed load-more wipes out everything already shown: the grid is hidden and the empty view appears, and the next attempt skips the page that failed. A failed load-more should keep the loaded pages on screen and retry that same page next time. Separately, the country, type and year filter lists sometimes fail to show their full contents, including the leading "全部" entry.

Today the failure callback finishes refresh and load-more and closes the state view, then always makes empty_content visible and sets recyclerView to GONE, whatever page was being requested. So a network blip while paging hides a grid full of results. pageIndex is probably advanced before each load-more request, so after a failure the next scroll asks for the page after the one that failed. I'll check pageIndex against 1: above 1, I step it back by one and return early, leaving the grid alone. On page 1 the empty view still shows. A companion list control gets the same treatment, stepping its page index back on a null result and finishing refresh and load-more there too. A test should make page 2 fail and check that the grid stays visible, no empty view appears, and the retry asks for page 2.

In the filter setup, each adapter gets "全部" inserted at position 0. It is then notified with notifyItemRangeChanged(0, size of the matching t.data list), which reports changes, not an insertion, and may not cover every item the list now holds. A finer-grained insert notification is possible, but these lists are small and filled once, so notifyDataSetChanged is the simple, correct choice.